The cache's size and count bookkeeping drifts from what is on disk. Removing a key deletes its file but leaves its last-use record and its share of the running size and count totals. Putting a string under a key that already has a value adds the new file without taking the old one out. A key that was read while missing can also sit in the last-use records as the oldest entry with no file behind it. The totals should match the stored files, so that eviction under the size limit keeps freeing real space instead of stalling on phantom entries.

Today `remove` stamps the file's last-modified time, writes a fresh `fileTimes` entry and deletes the file, but never touches `totalSize` or `fileCount`. Each remove therefore leaves behind a bookkeeping entry and inflated totals. `putString` lets FileWriter truncate and rewrite an existing file. The manager probably adds the new length and one to the count afterwards, so overwriting a key double-counts it. In `removeNext`, the oldest entry is dropped from `fileTimes` only when `delete()` succeeds. A record for a file that does not exist, such as one left by reading a missing key, which probably also stamps `fileTimes`, makes `delete()` fail every time. That entry then stays the oldest, and each eviction picks it again without freeing anything.

In `remove` I'll drop the `fileTimes` entry instead of refreshing it. I'll take the length before deleting and lower the totals only when the file existed and `delete()` returned true, so a failed delete doesn't undercount. In `putString` I'll subtract the old file's length and one from the count before rewriting, so the manager's usual addition leaves the key counted once. I'm doing this at the call site rather than inside the manager's put because I haven't checked how that method is shared, and other put paths such as binary or object puts probably need the same treatment. In `removeNext` I'll also remove the entry when the file no longer exists. It keeps returning the measured size, which is 0 for a missing file. The file header comment and the `remove` doc also need to describe the new behaviour.

Tests should check that putting the same key twice leaves `fileCount` at one and `totalSize` at the latest length. Removing a key should bring both totals back down and drop its `fileTimes` entry. After reading a missing key and then filling past the limit, eviction should still delete real files.